LaunchJobsTest can send payment-point and red-packet requests to hosts other than the test Phone's server. A real app starts a new process, which reads these hosts from settings. Each test should see that same fresh state, so flows that reach these endpoints hit the fake backend and run reliably in any order.

In setUp, LaunchJobsTest unregisters bus subscribers, builds a new Phone (which points the host settings at its server), and resets the UserCache singleton. It does nothing to the hosts that Domain serves for PAYDPOINT and RedPacket. A real launch is a new process that reads those hosts from the settings. Here all tests share one JVM, so what Domain holds probably comes from whatever an earlier test or class did, not from this Phone. Requests to those endpoints can then miss the fake backend.

I'll call Domain.getPAYDPOINT() and Domain.getRedPacket() right after the Phone is created. My inference is that these getters load the host from settings, the way a fresh process would. Mirroring the UserCache reset with reflection would depend on Domain's private field names, so I avoid it. The same step is needed in ServiceJobsTest. A test there should assert that the order commit really lands on OnLinePayActivity before casting to it, so a wrong host shows up as a clear failure.